The Integratore SOAP stub copies a long list of per-stub settings onto every call: session flag, username, password, timeout and arbitrary properties. The program sets only the endpoint and the port name. Trim call creation to those two, so the stub stays small and easy to read.

Right now createCall in IntegratoreSoapBindingStub takes a fresh Call from _createCall. It copies maintainSession if maintainSessionSet is on. It copies cachedUsername, cachedPassword, cachedEndpoint, cachedTimeout and cachedPortName when each is non-null. Then it walks cachedProperties and sets every key on the call. The program probably reaches the stub only through its locator, with a configured URL and a port name. If so, everything but the endpoint and the port name is dead weight. I am doing the same trim to ApssMmgConnectorSoapBindingStub and its locator, so both stubs look alike. I still need to check that no caller sets credentials, a timeout, session handling or custom properties on the Integratore stub. If one does, dropping those copies changes behaviour.

I plan to call setTargetEndpointAddress and setPortName without the null checks. That only holds if every path sets both values before a call is made. I need to confirm that the Integratore locator always passes a URL and always names the port. A null port name probably fails inside Axis and would come back as an AxisFault. A test should show that calls still reach the server at the configured address and port, for example through IntegratoreManagerTest against IntegratoreServer.